The home screen's feature rows (media cleaning, uninstall, contacts, security) are stored in a generic category whose fields are named primary, secondary and tertiary. Readers can't tell that these are the title, description and icon. The ad banner row is modelled as a "file" category. I want types and fields that say what each row is, with the screen behaving as before.

Right now the row holder's setPosition casts items.get(position) to SizedCategory and reads tertiary as a drawable id, primary as the title and secondary as the subtitle. A comment has to explain that tertiary is an icon. MainActivity builds the four feature rows from SizedCategory and adds a FileCategory for non-VIP users. It also routes clicks by switching on category.primary. Nothing here is broken, but the names hide what each value means. I'm adding an OperateCategory with titleId, descriptionId and iconId, built with kind 1, plus an AdBannerCategory with kind 2.

The holder's cast has to follow the new type, because kind-1 rows must now hold an OperateCategory or it throws. The EventBus subscriber switches on titleId. Whoever posts the click event also needs to post OperateCategory, or the subscriber never fires. The view-type mapping for kind 2 needs a look too. A test should confirm that each feature row shows the right icon, title and subtitle, and that a tap opens the right activity.